When a premium purchase fails or isn't completed, for example when the user backs out or the billing service reports an error, the app pops up an "ads can't purchase" toast. That message is noise, because the user already knows they didn't pay. The failure should be quiet: no toast, the free version stays as it is, and the ad banner stays visible.

Today the purchase-finished listener in Main checks result.isFailure(). On failure it logs a warning with the result, shows a short Toast with R.string.ads_cant_purchase, and returns. I want to keep the log line and the early return and drop only the toast. Nothing else in that branch changes state, so the app simply stays unlocked-free. I'm not adding a different message or a failure-reason check. The request is silence on any failure, and telling user cancellation apart from real errors would add logic nobody asked for. Whether the string resource is still used elsewhere needs a look before anyone considers deleting it.

PremiumTest's unpaid case currently asserts the latest toast text. That assertion goes, and the ShadowToast and assertEquals imports go with it. The test is renamed so it no longer claims the app "says so". It should still pin down that after clicking donate_btn and idling, isFullVersionUnlocked() is false and the same adView instance is still visible.